The speak-to-text page builds its preferences from the Facebook SDK's application context. That ties the screen to an SDK it does not otherwise use. The screen should work without the Facebook SDK having been initialized, for example under plain JVM tests of the tabbed pages, while keeping the same saved preferences.

Right now SpeakToTextFragment creates its Preferences with FacebookSdk.getApplicationContext(). Nothing in the fragment needs Facebook for this. It only wants an application-wide Context. The problem is that this call depends on the SDK having been set up before the fragment initializes. In a Robolectric run of the tabbed pages, or in any build that drops or defers the SDK, that dependency probably breaks, and a speech page has no good reason to carry it.

My fix is to use the hosting activity's application context, getActivity().getApplicationContext(). It is the same process-wide context, so the stored preferences should not change. Taking the application context rather than the activity itself also keeps Preferences from holding on to the activity. This code runs while the fragment is attached, so getActivity() should not be null here. Once the call is gone the FacebookSdk import is unused and can go too. Other uses of FacebookSdk elsewhere in the project still need a look. A test should start the pager with all three pages and check that the speech page comes up and stores preferences without any Facebook initialization.